Across the app, view visibility is set and checked with bare integers: 0, 8 and occasionally 4. In the class that updates the left-menu badge counts (videoCourseSubMenu, exerciseSubMenu, zixunSubMenu), the calls look like setVisibility(8) and setVisibility(0). Readers have to remember what each number means, and comments exist only to explain them. These should use the Android framework's named visibility constants, with the behaviour left exactly as it is. The same cleanup is wanted in the other activities, fragments and listeners that use the magic numbers, so the codebase stays consistent and easier to review.

Right now LeftCountCallback hides all three badge views with setVisibility(8) when requestCode is 9. On a normal result it shows each badge with setVisibility(0) when its count string is non-empty and not equal to "0". Otherwise it hides the badge with 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the literals carry no meaning on their own. An existing comment already has to spell out that "0 is View.VISIBLE". The same pattern appears in the comment and collect result listeners, the keyboard show and hide tasks, the slide-animation listener, the news callback, the data-query and zixun fragments, and the player touch listener.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Where android.view.View is not yet imported, the file needs the import, and this file is one of them. I'm choosing the framework constants over a local constants holder or a small helper such as show/hide, because the constants are the standard vocabulary and add no new indirection. Behaviour cannot change, because the constants are compile-time ints with identical values. That includes the getVisibility() comparisons in the keyboard tasks and the first argument to setControlsVisible in the player listener. For that call I should check that its parameter really is a visibility value and not some other flag that happens to be 8; the surrounding toggle suggests it probably is.

Edge cases are nil as long as each mapping is exact: 4 must become INVISIBLE, not GONE. Comments that explain the numbers can stay or be trimmed later. A test should confirm that badges are VISIBLE for a count like "00" and GONE for "0" or an empty string, and that requestCode 9 hides all three. Those are the same outcomes as today.